The adapter's redeem-code dialog wraps each `findViewById` lookup in an explicit cast. This adds noise and draws lint warnings about redundant casts. The same pattern repeats across other dialogs and popups in the app. The lookups should read cleanly, with no change in behaviour.

In `RobbingAdapter`, the click handler inflates `dialog_normal_layout2` and shows it through an `AlertDialog`. It then fetches `et_code`, `positiveButton` and `negativeButton` with `view.findViewById`, casting each result to `EditText` or `Button`. The method is probably generic in the SDK version the project compiles against, so the return type can be inferred from the assignment target and the casts do nothing. The fix is to drop them.

I keep the variable types and names as they are, including the capitalised `PositiveButton` and the `final` on `editText`. That keeps the change purely cosmetic. I don't rename or restructure anything. If an ID ever pointed at a view of the wrong type, the failure would move from the cast to the implicit checkcast at assignment, but the runtime result is still a `ClassCastException`.

The same cleanup applies to `CustomDialog`, `SqdfActivity`, `YqhyActivity` and `RobbingFragment`, so the codebase stays consistent. No new test is needed. Compiling and a quick check that the dialog buttons still respond is enough.